The fields in MainAppsFragment that hold the logo image and its caption are called ImgVw0 and TxtVw. Those names say nothing about what the views hold, they break the usual lower-camel-case style for Java fields, and the "0" hints at siblings that do not exist. This slows down anyone reading the click handler or the page switch. I want the two fields to have descriptive, conventional names so the fragment reads plainly. The cleanup is part of a wider naming tidy-up across the app. Behaviour, layout ids, tags and captions must all stay exactly as they are.

The fragment builds one page of a pager. It reads "pos" from its arguments and finds an ImageView (R.id.image_apps_detail) and a TextView (R.id.image_apps_label). For positions 0 to 3 it sets a drawable, a string tag and a caption. A click listener reads the tag back and maps it to a web view index through loadActivity. The two views are stored in package-private fields named ImgVw0 and TxtVw. The image one is the field the click listener reads.

The problem is naming, not behaviour. I'll rename ImgVw0 to logoImage, since every case sets a brand logo, and TxtVw to captionText, since it holds the slogan under the logo. I considered bigger changes the code invites. I could turn the fields into locals, since the anonymous listener could capture an effectively final local. I could also replace the deprecated getDrawable call, or swap the string-tag dispatch for the position. I'm leaving all of that alone. Mixing behaviour changes into a rename makes review harder. The tag strings in particular are documented as needing to stay in step between the listener and the switch, and I don't want to touch that contract here.

The fields have no access modifier, so other classes in the package could in principle reference them. I'll search the project for ImgVw0 and TxtVw before renaming, and update any other uses or treat them as a reason to pause. The listener's use of the field inside the inner class must be renamed along with the rest, or the code won't compile. The stray getResources().getDisplayMetrics() call whose result is discarded stays as it is. It isn't part of this rename. The same tidy-up is happening in sibling classes, such as the adapter's row map and the PDF activity's helper methods, so these names should match that style.

No tests are needed beyond what already exists, because behaviour is unchanged. A check worth having would confirm that each position 0 to 3 still sets the expected tag and caption text, and that clicking the logo calls loadActivity with the matching index. A successful compile plus a quick manual swipe through the four pages should be enough to confirm nothing moved.